Text styled as superscript is drawn below the baseline, and subscript text is drawn above it, so the two look swapped. Superscript should sit raised and subscript lowered, as in Android's own span classes, so that formulas, footnote markers and chemical notation read correctly.

In the decoration handling of `TextStyleSpan`, bit 0x20 means superscript and bit 0x10 means subscript. If both bits are set, superscript wins. `textPaint.ascent()` is negative, and the superscript branch subtracts half of it from `baselineShift`. With an ascent of -20 that adds 10, and the subscript branch subtracts 10. As I understand Android's drawing, a positive `baselineShift` moves glyphs down, so the signs are backwards. The comment even describes the current behaviour.

I'll swap the operators rather than the flag checks. Swapping the checks would also flip which style wins when both bits are set, and that rule has to stay. I'll also rewrite the comment to say that subtracting raises the text. A test should use an ascent of -20 and check three cases: superscript gives a `baselineShift` of -10, subscript gives +10, and both bits set gives -10. It should also check that the shift adds to any existing `baselineShift` instead of replacing it.